Some click listener classes in app.ads have numbered names such as ShareClickListener2 and BackClickListener2. The names don't say which screen they belong to or what they do, which makes the code hard to navigate. Give them descriptive names tied to their screens, with no change in behaviour.

Right now UCCollectActivity imports app.ads.ShareClickListener2 and attaches it to dialogPositiveBtn when it builds the collect dialog. That listener takes a UCCollectActivity, and its doc comment says it opens ShareActivity from the collect screen and then dismisses the collect dialog. The "2" suffix says nothing about that. It probably exists only to tell it apart from another share listener. I'm renaming it to UCCollectShareClickListener so the screen it serves is in the name. BackClickListener2 in UCActivity becomes UCBackClickListener for the same reason.

This is a pure rename. Constructors and bodies stay as they are, so the button wiring in UCCollectActivity still works the same. Every reference to the old class names has to be updated, including the import and the construction site here. Other callers outside these files still need a check, and any leftover reference should fail to compile. A test, if any is added, only needs to confirm that tapping the positive button still opens ShareActivity and closes the dialog.